The coroutine that publishes the selected credit to `ChatViewModel.selectionState` calls an unclearly named method, `h`. It also implements a raw `Function2`. Now that the view model exposes its state as standard `MutableLiveData`, this coroutine should publish through the normal LiveData API, like its sibling classes, so it compiles and stays readable.

`SetStateCoroutine` stores a `Credit` (possibly null) and the view model. In `invokeSuspend` it calls `throwOnFailure`, pushes the credit into `selectionState` through `h`, and returns `Unit.INSTANCE`. `ChatViewModel` is moving its fields off an unclear type to `MutableLiveData`, so `h` will no longer exist on `selectionState`. `QueueDrainJob` also starts calling this coroutine directly, so it has to build against the new type.

I'll use `postValue` rather than `setValue`. It is safe from any thread, and `SetFlagCoroutine`, `logCredits` and the generate and request paths all switch to `postValue`, so the whole view model stays consistent. Even when `QueueDrainJob` invokes it on Main, the update is posted asynchronously and is not applied immediately. Null credits pass through unchanged. I'll also parameterize `Function2<Object, Object, Object>` to drop the raw type.

A test should check, using an instant executor, that `selectionState.value` equals the given credit after `invokeSuspend`, that a null credit yields null, and that the call returns `Unit`.